The code that builds the signed request token (the usertoken encrypted together with the action name, then URL-encoded) is copied into many activities, including the car list screen. The copies have already drifted apart. Every screen should build the token one shared way, so a change only has to be made once.

In CarActivity, a private token(fucStr) encrypts "action,usertoken" with AES and URL-encodes the result. KindActivity has a near-identical private copy, and HomeActivity a near-identical package-private one. Other screens (LookActivity, MoneyActivity, RecordActivity, DetailsActivity and more) inline the same try/catch before each request. The copies differ on failure: CarActivity starts from null, so it returns null, while the others start from the raw usertoken and return that. I'll move one token(action) into BaseActivity, which all these activities extend, and delete the local copies and inline blocks. Then the now-unused URLEncoder and AES imports go too; HomeActivity still uses URLEncoder elsewhere, so it keeps that import.

CarActivity's callers then resolve to the inherited method without any other edits. Its failure case probably changes from null to the raw usertoken, depending on which variant the shared method keeps. A test should check that each action string produces the same token as before, and should pin down what is returned when encryption fails.